In the group management screen's group tab, deleting a group after reordering it by drag can delete the wrong group. If a group is dragged up past another and its delete button is then tapped and confirmed, the group it passed may be removed instead of the one the user tapped. The delete button on each row should always remove the group shown in that row, whatever its place after reordering, so users do not lose a group they meant to keep.

The group list sits in a RecyclerView in GroupManageFragment, backed by GroupSetAdapter. A drag reorders the list through the adapter's onItemMove. My guess is that each row's delete click is still tied to the position, or the item, that was bound before the move. A row that moves does not always get rebound, so tapping its delete button would act on whatever group now sits at the old index, which is the neighbour it passed. The likely fix is to look up the current adapter position, or the group at that position, when the click happens, rather than the value captured at bind time. The real cause still needs a look in the adapter before I change it.

Refreshing the whole list after every move would also hide the bug. But it throws away the drag's smooth animation, and it only covers the symptom. Resolving the position at click time works for every row, whether it has been rebound or not.

I want a screen-level test that pins this down from the user's side. It first creates a third group ("长线") and waits for the server to hold three groups. Then it opens OptionalManageActivity and switches to the group tab with rb_group. It makes sure row 2 is laid out, records that row's group name, and calls onItemMove(2, 1) as the drag would. Next it taps ivDelete on the row now at position 1 and confirms the dialog with tv_confirm. After waiting for the server to drop to two groups, none of the remaining groups should carry the moved group's name. Checking the server's list rather than the adapter's makes sure the wrong delete request is never sent.